In ApkInstallManager, the local variable that holds an APK's file name (the id plus ".apk") is called `locale` in two methods. The name is misleading, since it has nothing to do with language or region. It should describe what it holds, so the install and copy logic reads correctly. Behaviour must not change.

Two places build a string from an id plus ".apk" and store it in a variable named `locale`. The first is the method that checks whether the downloaded file exists under `mDlHelper.getSavePath()`. The second is `copyContentFile`. In both, the string is only used as the child name when creating `targetFile` in the save path. Calling it `locale` suggests a language tag, and anyone reading `copyContentFile` could mix it up with `targetName`, the timestamped name used for the copy. I'm renaming it to `fileName` in both spots.

This is purely a local rename. Each variable is declared and used inside one method, so no callers or fields are affected, and the file paths produced stay identical. A separate helper to build the name is not worth it for a one-line concatenation. No new test is needed. The existing behaviour of resolving `<savePath>/<id>.apk` should simply still hold, and a quick compile should confirm nothing else referenced the old name.